The networking layer is built on an in-house HTTP client with its own call and response types. We want it to run on OkHttp instead, and callers such as the download service should work with OkHttp's own response type. Sending a request should stay simple for callers: they enqueue a request with a callback. The response should be parsed off the main thread, and the callback hooks for success, failure and finish should run on the main thread. Cancelled calls and non-success status codes must reach the caller as failures. Every response body must be closed so connections are not leaked.

Today `HttpManager` holds a custom `HttpClient` and a `CallbackExecutor`. Its `notifyFailure` takes a custom `HttpCall` and, when the callback is non-null, posts a runnable through the executor that ends with `onFinish(requestId)`. Nothing in this class sends a request and carries its answer back through the callback lifecycle. Callers like `DownLoadService` are written against the custom `HttpResponse`. I am replacing the transport with `OkHttpClient`, so the call and response types change everywhere they are used.

OkHttp's `enqueue` already runs its `Callback` on a dispatcher thread. That is where `parseResponse` should run, because `FileDownloadCallback` streams the whole body to disk inside it. I will add an `execute(RequestCall, RequestCallback)` method. It calls `onStart` on the sending thread and enqueues the call with a small handler. On failure, the handler routes the `IOException` into `notifyFailure`, which now takes an okhttp3 `Call`. On a response, it checks `isCanceled()` first and reports "Canceled!". Next it asks `RequestCallback.isSuccessful`, and for a non-success code it reports "request failed , reponse's code is : " plus the code. Otherwise it parses and posts a runnable to `callbackExecutor` that calls `onSuccess` and then `onFinish`. Anything thrown during parsing goes to `notifyFailure`. A `finally` block closes the body when it is non-null. The failure path and the cancel path then behave the same from the caller's side. I chose an async enqueue over a synchronous `execute()` on some worker pool of our own because OkHttp's dispatcher already provides that pool.

For timeouts, `RequestCall.getCall` derives a client with `newBuilder()` when `request.timeout > 0`. The derived client shares the singleton's connection pool and dispatcher; building a fresh `OkHttpClient` per request would lose that. `getCall` caches the `Call` it creates, so repeated access returns the same call.

Other code has to move with this. `RequestCallback` and `ResultCallback` take `okhttp3.Response`. `FileDownloadCallback.onStart(Response, int)` changes too, and `DownLoadService` switches to `Response`, `NotificationCompat`/`NotificationManagerCompat` and `LocalBroadcastManager`. I still need to look at the rest of the project for leftover uses of `HttpCall`, `HttpResponse` and the old client. One edge case: `execute` calls `callback.onStart` before any null check, while the delivery paths do guard against a null callback. I should confirm that callers always pass one.

A test against a mock server should pin down several things. A 200 response gives `onStart`, then `onSuccess` with the parsed value, then `onFinish`, with the latter two on the main thread. A 500 response gives `onFailure` with an exception whose message carries the code, then `onFinish`. A call cancelled before its response is handled also ends in `onFailure`. An exception thrown from `parseResponse` is reported as a failure and not lost. The response body is closed on every path, including the file download when the stream breaks.